The playlist manager is hard to read because its parameters and locals have generic or unclear names: paramString, paramLong, localPlaylist, l1, l2, localSharedPreferences, localEditor, paramContextWrapper and similar. Someone reading loadPlaylist cannot see at a glance that one argument is a file name and the other a maximum age, or that one number is the current time and the other an age. I want every name in this class to say what the value means, so the staleness and status logic can be reviewed and maintained. The behaviour must stay exactly the same.

Today loadPlaylist takes paramString and paramLong, stores the current time in l1, and computes l2 as l1 minus loader.timestamp. It accepts the stored playlist when paramLong is zero or less, or when l2 lies between zero and paramLong inclusive. Otherwise it sets STALE. A FileNotFoundException sets NOT_FOUND. Any other IOException prints the stack trace and sets ERROR_LOADING. A cancelled or failed load returns early, and only the failed case sets ERROR_LOADING. The logic is sound, but the names hide it. The comment above the method talks about file names, ages and max age, and the code gives no sign of any of those words. getStatus, setStatus, isExpanding, isLoading and isSaving have the same problem, with names like paramContextWrapper, localPlaylistStatus and localSharedPreferences.

The cause is naming only, so the fix is a rename. paramString becomes filename and paramLong becomes maxAge. l1 becomes now, l2 becomes age, and localPlaylist becomes playlist. In the status helpers the context argument becomes contextWrapper, the preferences handle becomes preferences, the editor becomes editor, and the status local becomes playlistStatus. In setStatus I call the parameter newStatus, not status, because the method assigns to the field status. A parameter with that name would shadow the field, and the assignment would turn into a self-assignment. I still need to check that playlist, age, now and preferences do not shadow fields that are read later in the same methods. I believe they do not, but I want to confirm it before relying on it.

The code invites other cleanups, and I am deliberately leaving them out. The null check on loader runs right after it is constructed. The preferences file name is written out twice. Every branch of loadPlaylist returns separately instead of falling through. Fixing any of these would mix a behavioural or structural change into what should be a purely mechanical rename. That makes review harder and makes any regression harder to trace. I keep the control flow, literals, comments and string keys exactly as they are. That includes the "STATUS" key and the shared-preferences name, which must still match between getStatus and setStatus.

The edge cases in the age check must survive with the new names. If loader.timestamp is later than now, age is negative, and the result is STALE unless maxAge is zero or less. An age exactly equal to maxAge is accepted, because the comparison is less-than-or-equal. In getStatus the default stays UNKNOWN when the key is absent. A stored value that is not a PlaylistStatus name still makes valueOf throw. Nothing about that changes.

Java parameter and local names are not part of any call site, so no callers need to change. The same kind of rename is happening alongside this one. In StreamInfoCallback, onError's parameters become badUrl and code. In Audio106965, the temporary localService variables in both onServiceConnected methods are folded into direct assignments. Further files are probably being cleaned up the same way. I only need to make sure everything still compiles.

A test should pin down the status transitions as they are now. It should check that any stored playlist is accepted when maxAge is zero or negative. It should check that an age equal to maxAge gives FRESH and one past it gives STALE, and that a negative age with a positive maxAge gives STALE. A missing file should give NOT_FOUND, and a failed load should give ERROR_LOADING. The test should also check that getStatus returns UNKNOWN when nothing was stored, and the value just written by setStatus otherwise.